The class that finishes answering a call after the camera and microphone permission request is named PermissionResultListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it resumes call answering, so the permission flow is easier to follow.

Right now CallAnswerPermissionListener handles the ungranted case by asking PermissionManager for CAMERA and RECORD_AUDIO with request code 6. It then registers a PermissionResultListener2 built from itself and the CallManager. That listener checks for code 6 and, on grant, resumes answering through CallAnswerRunnable. The "2" suffix hides all of this. A reader has to open the class to learn it belongs to call answering, and the comments here point to that opaque name.

I want a plain rename to CallAnswerPermissionResultListener, which pairs it with CallAnswerPermissionListener. I keep the constructor arguments, the fields, and the request code 6 exactly as they are. Everything that references the class has to change with it: the class declaration and its constructor, CallAnswerRunnable's owner field and constructor, and the construction site and two comments in this listener. I still need to search the project for any other references. Behaviour does not change, so the existing tests only need to keep compiling and passing. The useful thing to pin down is that a grant for request code 6 still ends in answering the call.